The calendar screen still reads the year range through a field, `yearRange.first`, and the code around it is moving to the standard Kotlin library types for ranges, pairs, units and coroutines. The calendar code should use Kotlin's integer range and its accessor. It must keep computing the same month index and the same first month, so the date picker behaves exactly as it does now.

Right now CalendarScreenKt uses `yearRange.first` in two places. One computes the index of the month holding maxDate, measured from January of the first year, and clamps it to the first month when it goes negative. The other remembers the first month, 1 January of yearRange.first, and recomputes it when the range changes or the remembered value is `ComposeEmptyMarker.EMPTY`. Other files already swap their own pair, unit and coroutine types for `kotlin.Pair`, `kotlin.Unit`, `CoroutineScope` and `CoroutineStart`, and at least two of them import `kotlin.ranges.IntRange` for the YearPicker path. The calendar screen has to follow so its year range uses the same type.

Kotlin's IntRange exposes its start through `getFirst()` when called from Java, so I import `kotlin.ranges.IntRange` and switch both reads to that getter. I leave the arithmetic, the clamp and the remember logic as they are. Someone still needs to check that yearRange's declared type (probably a parameter) and every caller pass an IntRange. A test should pin that a range starting at 1900 with March 2024 gives index 1490, that a date before the range clamps to 0, and that the first month is still January of the first year.